Several screens create the shared custom dialog by passing a bare number for the dialog style: 0, 3, 4 or 5. A reader can't tell from the call site whether a dialog is a plain message, a warning, an image dialog or a progress spinner without opening the dialog class. This makes mistakes easy and review slow. The dialog's style should be named wherever it is created, on the home screen, splash screen and withdrawal amount dialog, so each call reads clearly. Every dialog must still look and behave exactly as it does now.

On the home screen every `CustomDialog` is built with an integer type. The Google Play services error path and its cancel fallback pass 0. The storage-permission rationale passes 0. The back-press exit confirmation passes 4. The terms-and-conditions refusal follow-up, which offers the help desk email, passes 3. `showDialog` passes 5 for the non-cancelable dialog that shows a message as its title. The insurance purchase success dialog passes 4. The splash screen and the withdrawal amount dialog follow the same pattern: 0 for the normal retry and confirmation dialogs, 3 for the minimum and maximum withdrawal warnings, and 5 for the "signing in" dialog.

Nothing is broken in behaviour. The problem is that the number is the only thing choosing the dialog's layout, and it carries no meaning at the call site. From usage, 0 reads as a plain dialog, 3 as a warning, 4 as one with a custom image, and 5 as a progress indicator. Someone editing these screens has to look that up each time. A wrong digit compiles fine and only shows up as the wrong dialog at runtime.

I'll refer to named type constants on `CustomDialog`: `NORMAL_TYPE` for 0, `WARNING_TYPE` for 3, `CUSTOM_IMAGE_TYPE` for 4 and `PROGRESS_TYPE` for 5. I'll use them at every construction site in these three files. I prefer this to adding factory methods such as a dedicated progress-dialog builder. The callers already chain `setTitle`, `setContentText` and `setConfirmButton` freely, and a factory per type would spread the API without making anything clearer. An enum would be stricter, but it would change the constructor signature for every caller. Plain int constants keep the signature and existing callers intact. `PaymentAmountDialog` already uses this style with `DIALOG_TYPE_ADD_MONEY` and `DIALOG_TYPE_BUY_INSURANCE`. Its field `dialogType` is still initialised to a literal 0 even though that constant exists, so I'll initialise it with `DIALOG_TYPE_ADD_MONEY` while I'm there.

The main thing to get right is that each constant carries exactly the value the literal had. I still need to check what `CustomDialog` defines and switches on. If constants for these types already exist there, I'll use them as they are. If they don't, I'll define them with exactly 0, 3, 4 and 5 and confirm the internal branching still matches. Values 1 and 2 don't appear at any call site I'm touching, so I'll leave any meaning they have alone rather than guess names for them. I also need to map each site carefully. The two 4s on the home screen are the exit dialog and the insurance success dialog, and both must become the custom-image type, not the warning type.

Beyond these three screens, other places probably still construct `CustomDialog` with raw integers. I should search the project for remaining numeric second arguments so the convention is applied consistently. Any I miss will still work, just less readably. The withdrawal checks themselves, which compare `amount * 10` against the minimum and maximum, are untouched by this.

A test should pin down the mapping: the named constants equal 0, 3, 4 and 5 respectively. Beyond that, a quick manual pass is enough, since the change is purely about naming. I'd open the exit prompt, trigger a withdrawal below the minimum, and watch the sign-in progress dialog to confirm the same layouts appear as before.